Several of our Robolectric test classes each keep their own private copy of the same small helpers. Filling in and submitting the e-mail login form, reading a view's text (empty when the view is missing), and picking up the latest non-progress alert dialog's message are all repeated. The sign-up tests repeat the same view, click and type helpers and the steps to reach the About you screen. The copies are slowly drifting apart, and every new test class tempts a further copy. The login flow test should rely on the shared test base for these instead of defining its own.

The login flow test currently defines a private static `submit(Activity, String, String)`. It sets the username and password EditTexts and clicks `R.id.login`. It also defines a private `text(Activity, int)` that returns "" when `findViewById` gives null and the TextView's text otherwise. Its only use of `android.app.Activity` is in these two helpers. AccountAccessTest holds near-identical versions (`submitLogin`, `text`, `message`, `emailLogin`), and `AppTestCase.login` inlines the same form filling. The duplication is the whole problem. Nothing is behaviourally wrong.

I am lifting these into `AppTestCase` as protected statics: `submitLogin`, `emailLogin`, `message` and `text`. `login` then reuses `emailLogin`. The sign-up-specific instance helpers go into a small `SignupTestCase` subclass instead, because they depend on per-test state (`a`, `root`) that doesn't belong in the general base. In this file I delete both helpers and the now-unused `Activity` import, and rename the three `submit` calls to `submitLogin`. The inherited `text` keeps the same null-means-empty contract, so the `waitFor(() -> text(home, R.id.text_value).startsWith("£"))` polling still tolerates the view not existing yet. The new version casts after the null check rather than before, which changes nothing for the views used here.

I am not switching this test's dialog assertion to the shared `message()`. That helper dismisses the dialog and also waits for `isShowing()`, which is slightly different from the current inline check. The test keeps its own explicit wait. AccountAccessTest and SignupPart2Test need matching cleanups, and other test classes probably have copies worth checking too. The test should still pin down the same behaviour: empty fields set errors on both inputs, a wrong password shows "The e-mail or password is not correct.", and correct credentials open HomeActivity showing "£199.86".